Saving a local draft or a user record currently overwrites every row in its table. When one member edits an answer, question, follow-up or reply draft, every other member's draft of that kind is replaced with the same content. Updating a user rewrites every stored user. Reading a reply draft also ignores which reply it belongs to, so another reply's draft can be returned. Each update should touch only the record it belongs to, and a reply draft should be found by its own reply. Without this, drafts leak between members and unsaved work is lost.

Right now the update methods in DBManager for User, AnswerDraft, QuestionDraft, SurnameDraft and SurnameReplyDraft all call db.update with a null where clause and null arguments. SQLite treats that as "every row," so each save rewrites the whole table with one set of values. The comments even say so. The select for SurnameReplyDraft has a related problem. selectSurnameReplyDraftData receives a replyID, but the query filters only on memberId and anwserID, and the draft it returns carries the replyID that was passed in. So asking for reply 2 can return reply 1's content, labelled as reply 2.

The fix is to give each update a where clause that names the row's identity, using the same columns that already key the selects and inserts. User gets "memberId = ?" with user.getMemberId(). AnswerDraft matches memberId and questionID. QuestionDraft matches memberId alone, which fits the single-argument selectQuestionDraftData(memberId). SurnameDraft matches memberId and anwserID. SurnameReplyDraft matches memberId, anwserID and replyID. The reply-draft select also gets "replyID = ?". I keep the column spelling anwserID because that is the existing column name.

I use bound arguments with string conversion, as the existing query already does, rather than building SQL text from values. I considered delete-then-insert or replace, but update with a proper where clause is the smallest correction and keeps the method signatures. Where the key comes from the method parameter (memberId, memberID) and where it comes from the bean (getQuestionID, getAnwserID, getReplyID) follows what the method already receives. For the answer draft, the member comes from the parameter, not from the bean's own memberId.

There are edge cases to think through. If no row matches, update now affects nothing and does not quietly change some other row, so callers probably need to insert first; I should check that they do. The values being written still include the key columns, such as questionID and anwserID. Because the where clause matches on those same values, they stay unchanged. The User update writes localAddress and other fields. Whether memberId is among the values written matters less now, because the row is selected by it.

A test should insert drafts of every kind for two members, for example 7 and 8, with distinct content. It then updates only member 7 and asserts that member 7 reads the new content while member 8 keeps the old. For reply drafts, it should also confirm that looking up a different reply id, say 2, returns null rather than reply 1's draft. The User update deserves the same two-row check, though the existing tests may cover users separately.